When an artist image download fails partway, for example because the connection drops or a read or write throws, the task leaves its streams open and keeps a partial image file on disk. The next run sees that file already exists and reuses it as is, so a broken image sticks around for good. Failed downloads should release their streams and leave no file behind, so the image is fetched again next time.

Today, in the writeable-storage branch, the task opens the URL stream and the FileOutputStream as locals inside the try block. When anything throws, the catch only logs, touches ArtAppUtils.artistsDir and sets r to -1. It cannot reach either stream, so any close inside the try is skipped and both leak. Worse, the target file has already been created by the FileOutputStream, and the early check on this.imageFile.exists() treats any existing file as a finished download that yields 0 with no new fetch. One interrupted copy therefore means the truncated file is reused from then on.

My fix moves the two stream variables above the try, starting as null, and adds a finally block. It closes both streams through a small helper that ignores IOException on close, then deletes this.imageFile when r is not 1 (probably the success value; I need to confirm where r gets set) and outStream is non-null. Checking outStream means I only delete a file this task actually opened for writing. Closing before deleting matters so the handle is released first. I'm using an explicit finally rather than try-with-resources because the Java level the project targets still needs a look. A test should make the source stream fail mid-copy and check that no file remains and the result is -1. It should also check that a successful download keeps its file and that a file that was already there is left alone.